The TikTok Shop connect flow accepts any incoming link that carries a non-empty code and a "tsp" path segment, and immediately links that code to the user's account. Nothing ties the redirect to an authorization the user actually started in the app, so a stray or unsolicited link can connect a shop the user never chose. Only redirects answering an authorize request opened from this app should be honoured, on both the TikTok Shop auth management screen and the My Shop screen. They should still work if the activity is recreated while the browser is open.

Right now the activity's intent handler reads `code` from the incoming URI. If the code is non-empty and the path segments contain "tsp", it calls `mPresenter?.authTikTokShop` with that code. The authorize URL opened from the "connect my TikTok Shop" button carries only the service_id, so the redirect has no way to show it came back from our own request. MyShopActivity does the same: `importProductsFromTikTok` opens the authorize page, and its redirect handler calls `authTikTokShop` whenever the path has "tsp" and a code is present.

My plan is to use the OAuth `state` parameter. When the user taps connect, I generate a random value with `UUID.randomUUID()`, keep it in an `authState` field, and append it to the authorize URL as `&state=`. The redirect is accepted only when its `state` query parameter is present and equals the stored value. After a match I clear `authState`, so the same redirect cannot be used a second time. I could have kept the existing path check and added some extra marker to it, but a per-request random value is what the authorize endpoint is meant to echo back. It also needs no server change.

The browser round trip can outlive the activity. So I write `authState` in `onSaveInstanceState` and read it back in `initData` from the saved bundle. Without that, a process death or recreation would drop the value and reject a real redirect. A redirect that arrives with no stored state, or with a missing `state`, is ignored, just as a missing code is today. Tapping connect again replaces the stored value, so only the most recent request is honoured. MyShopActivity gets the same field, save and restore, and check on its "tsp" branch. The Shopee branch there is left as it is.

The existing Robolectric integration test opens the connect dialog, closes it, and then sends a bare callback. That will now be ignored. The test should instead tap `btn_connect_tiktok`, capture the started authorize intent, and read its `state`. It then sends the callback with that state and checks that the shop name appears and one tiktokshop account exists. Tests for a mismatched or missing state being ignored would also be worth adding.